When I tap an item in the menu popup, the popup stays open, so the user has to close it by hand after choosing an action. A tap should close the popup and then pass the chosen position to the menu's listener, so a choice behaves like a normal menu selection.

Right now `MenuAdapter` sets an inline lambda as its item click handler. It only calls `listener?.onClick(position)`, which means nothing ever dismisses the popup. If `listener` is null, the tap is silently dropped. The position indexes into the list last passed to `showMenu`, and that part is correct. What is missing is the dismissal.

I want the handler to close the popup first and then notify the listener. That order lets the callback open a dialog, another popup or a new screen without the old menu sitting on top. Rather than grow the lambda, I'll move the logic into a small named listener, `MenuItemClickListener`, in `app.popup.listener`, and give it the `MenuPopView` instance. That fits the project's use of small named handler classes. The class itself still has to be written, and it needs some way to dismiss the popup through `MenuPopView`. I'll note in the comment that the listener must be set before the menu is shown, and I still need to decide how the class behaves if it isn't. A test should check that tapping an item dismisses the popup and that the listener then gets the index matching the list given to `showMenu`.